The view holders and adapters still wrap every `findViewById` and `getView` result in an explicit cast. That adds noise and keeps lint warning about redundant casts. We want those lookups to rely on the generic return type, so the code reads cleaner and the warnings go away, with behaviour unchanged.

In `NewsActivitySinglePicViewHolder`, the constructor looks up `picImage`, `videoTagView` and `registerView` with `itemView.findViewById`. It casts each result to `CircleImageView`, `RoundTextView` or `TextView`. Since `View.findViewById` became generic, the type is inferred from the assignment target, so these casts are redundant. The same pattern appears across the codebase, including `AssociateScoreViewHolder`, `Utils`, `MainActivity` and several adapters that use a holder's `getView`. The cleanup should be applied to all of them for consistency, not to this one class. Where `getView` is used, it probably needs to be generic too for dropping the cast to compile. I need to confirm that before removing those casts.

Dropping a cast does not change runtime behaviour. A view of the wrong type still fails with a `ClassCastException` at the assignment. One thing to watch is any call site where the result is passed straight into a method rather than assigned, because inference may not pick the intended type there. Compiling the project and re-running lint should be enough to confirm nothing regresses.